Rotating the device while the draw sheet is open throws away the draw state. Today, closing or destroying the draw list sheet clears every view model the activity holds, so a configuration change also wipes the shared draw data and restarts loading. Rotation should keep the draw state, a truly closed sheet should still start fresh next time, and the test base needs a way to simulate rotation so this can be tested.

Right now DrawListFragment.onDestroy calls requireActivity().viewModelStore.clear(). That clears every ViewModel in the activity, not only SharedDrawViewModel, and it runs on every destroy, including the one a rotation causes. I'll check isChangingConfigurations and, only when the sheet is really closing, reset SharedDrawViewModel itself. The reset clears its disposables, drops activeDraw and sets the draws back to Loading, which matches a fresh instance. Clearing the store only when not changing configurations would still wipe unrelated view models, so targeting the one model is cleaner.

To test this, BackendTest needs to simulate a configuration change. startApp currently builds the MainActivity and keeps only the instance. I'll store its ActivityController in a static field and add rotate(), which calls recreate(), idles the main looper and returns the new activity. DrawTest can then open the draws, take the SharedDrawViewModel, rotate, and assertSame that the recreated activity returns the same view model. After that the existing join-and-win flow continues on the rotated activity. rotate() only works after startApp has set the controller.